The support-send routine (Help, HR 7) is private to its file, so the screen and ViewModel code cannot start it as a coroutine job. Like the other account actions, it should be launchable as a job that takes a scope. That way support messages actually get sent.

Right now sendSupportTask is a private suspend extension on AccountViewModel. It takes the message body, an optional customer token, and the view model. It sends the body as an already serialized JSON string. On an ApiError it writes the message into state and clears supportBusy. Because it is private, nothing outside this file can call it.

The neighbouring tasks (chat send, tip, delete card, saved places, polling loops) are each being wrapped in a small class that implements suspend (CoroutineScope) -> Unit, so callers can hand them straight to a launch. I'll follow that pattern. I'll make the function internal and add a wrapper holding the view model, token and body. The wrapper also takes a completion argument it ignores, which keeps the constructor shape matching its siblings. The wrapper passes a non-null token, while the function still accepts null.

The call sites probably need updating to construct the wrapper. A test should check that invoking it with an ApiError result sets error and supportBusy = false.